The custom views read their XML attributes by bare numeric positions, for example `typedArray.getInt(6, …)` in `PagerImageView`. Each position is only correct if the attributes keep their declared order in the styleable. Reordering or inserting an attribute would silently hand a value to the wrong field. Attribute reads should stay tied to the attribute they name, so that layouts keep behaving correctly as the styleables evolve.

In `initAttributes`, the values from the `pagerImage` styleable are fetched by literal index: 0 for `viewPagerHeight`, 1 and 2 for item width and height, 3 for spacing, 4 for bottom padding, 5 for horizontal padding, and 6 for page size. That only works while the declaration order matches those numbers. Nothing enforces it, and a mismatch would not fail. It would just put, say, a height into the spacing field. The generated `R.styleable.pagerImage_*` constants carry the correct index whatever the order, so I switch the reads to `pagerImage_pageSize`, `pagerImage_horizontal_space`, `pagerImage_itemWidth`, `pagerImage_itemHeight`, `pagerImage_paddingBottom`, `pagerImage_paddingLeft` and `pagerImage_pagerHeight`. Defaults and the get* method used for each field stay as they are.

One mapping is worth confirming. `paddingHorizontal` is read from the `paddingLeft` attribute, which is what index 5 is meant to be, so I keep that pairing rather than inventing a new attribute. The `showCheckBox` read at index 7 still uses a literal, and its constant still needs a look. The same fix applies across the other views that read styleables by position: `ExTextGridLayout`, `ProgressBarView`, `CustomTabHost`, `LoadMoreListView` and `ViewGroupPager`. A test should inflate `PagerImageView` from XML that sets each attribute to a distinct value and assert that every field receives its own value. It should also check that the defaults hold when attributes are omitted.